The code that decides whether to request shipping methods still uses the old load-status enum. That enum is being replaced across the app by a single resource-status type. This file needs to move to the shared type so it keeps compiling and behaves as before. A shipping-methods request should go out only when a state value exists and it is not loading.

In ShippingAddressFragment, the code reads repository.stateLiveData. If its value is non-null, it casts the value to StoreStateResource and reads its status as a LoadStatus. When that status is not LOADING, it calls paymentsService.api.getShippingMethods with a SelectedHardware built from orderedHardware, and enqueues a ShippingMethodsCallback. Other call sites are already being moved from LoadStatus to ResourceStatus, so this reference has to follow. StoreStateResource.status probably now has the ResourceStatus type, and the old name would no longer compile here.

The fix is a straight rename of the local variable's type and of the LOADING constant. I am not reworking the null check or the comparison, because the guard logic is correct as it is. A null value still sends no request. A loading state still skips the request. I still need to check that this file's import moves to ResourceStatus, and that ResourceStatus really has a LOADING constant. A test should confirm three things: no call when the value is null, no call while loading, and exactly one getShippingMethods call otherwise.